The UI callback classes go through unclear helper names for their receiver null checks and their Unit return values, such as C3.k_2.f and o3.n_2.a. That makes them hard to read. They should use the standard Kotlin runtime names so intent is obvious to maintainers, with behavior unchanged.

In LazyColumnContent.h, the lambda receiver is cast to z.f_2 and checked with C3.k_2.f(scope, "$this$LazyColumn"). The method ends by returning o3.n_2.a. Those names say nothing about their purpose. From how they are used, they are probably the parameter null check and the Unit singleton. Kotlin's own runtime already exposes these directly as Intrinsics.checkNotNullParameter and Unit.INSTANCE. Calling those makes the code readable without changing what it does.

I'll import kotlin.Unit and kotlin.jvm.internal.Intrinsics and swap both usages. The item-building logic and the state, card and onCardClick handling stay untouched. I'm making the same swap in the sibling classes, including FeedContent, LazyListBuilder, ScreenLambda2, CacheAndLaunchAction, CatalogItem, UpdateButtonLabel and EffectCallback, so they stay consistent. Any remaining references to the old helpers elsewhere still need a look.

I should confirm that C3.k_2.f throws the same kind of exception on null as checkNotNullParameter, and that o3.n_2.a really is Unit. If either assumption is wrong, behavior or callers comparing against the return value could change. A test should pin down two things: h returns Unit.INSTANCE, and a null scope still throws.